The address confirmation screen's view model reports its outcome through a generic confirmation result type. What the activity actually gets from it is a single one-time instruction: hand the confirmed delivery address back to the caller. The result stream should carry a screen-specific event that says exactly that. The classification helper and the analytics call should be reached through their current entry points.

Right now `mutableResult` is a `MutableStateFlow<EventState<ConfirmationResult?>>` seeded with `EventState(null)`. The only place it is written is the success path, which sets `ConfirmationResult.Success(deliveryAddress)`. Failures surface only through `showOnDialog`, so the generic result type claims more than the screen needs. I want a small sealed interface for this screen's confirmation events, with a single `ReturnAddress(deliveryAddress)` case. I'm choosing a sealed interface over a bare `DeliveryAddress` so that another event can be added later without reshaping the flow. The initial `null` still means "no result yet". Whatever collects `resultFlow`, probably the activity, has to switch from matching `Success` to matching `ReturnAddress`. I still need to check every collector.

Two call sites in the same file also need fixing. Metrics classification currently calls `throwable.classify(0)` as an extension. It will go through `ConfirmationResultClassifier.classify(throwable, 0)`. The 0 → success, 1 → retry, anything else → failure branching stays the same. The page-view listener will call `AddressDetailsAnalytics.INSTANCE.editAddressClickEvent`, which suggests that object is exposed through an `INSTANCE` field. That is worth confirming against its declaration. A test should pin down two things. A successful submit emits exactly one `ReturnAddress` carrying the submitted address, and a failure leaves the result at its null initial state.